The elapsed-time dialog's label can show a seconds value that does not match the tick that scheduled the update. The counter is read on the Swing event thread only when the queued update actually runs. Each update should display the count as it stood when it was scheduled, so the label steps through "Please wait..." and then "N seconds elapsed" consistently.

performTask queues a Runnable with SwingUtilities.invokeLater. That Runnable reads the field m_nSecondsElapsed when it runs on the event thread, not when performTask is called. The counter is probably advanced by the timer task on another thread. So by the time the label is set, the value may already have moved on. The zero check can then be skipped, or the label can jump or repeat a number, and the read also happens across threads without any coordination.

I'll copy the field into a final local, nSeconds, inside performTask before queuing. The Runnable then uses that local both for the zero test and for the formatted message. This captures the value at scheduling time without adding locking. Whether the field itself needs to be volatile still deserves a look. A test should check that the label reads "Please wait..." shortly after the dialog is shown, reads "1 seconds elapsed" about a second later, and stops changing once the dialog is hidden.